The phone-change step in MineJobsTest is flaky. After tapping send code, the test waits only until the server has a code, fills it in, then waits for the verification toast. A late toast from the send call can arrive after that toast and hide it, so the test fails at random.

Right now the test taps tv_send_yzm and then waits until StandInServer.smsCode("13900000066") is non-null. It types that code into et_newphone_yzm and waits for ShadowToast's latest toast to equal "验证码验证通过!". The trouble is that the server can store the code before the app has handled the send response. The "code sent" toast can then show up after typing the code starts a verification. If it lands after the verification toast, getTextOfLatestToast never returns the expected text and the wait runs out.

I'll change the wait condition so it waits for the send-confirmation toast "验证码已通过短信形式，发送到您的手机上！" instead. Once that toast appears, the send response is in and nothing later can cover the verification toast. The code itself is still read from StandInServer.smsCode. I'll add a short comment saying why. This assumes the app shows that exact text on a successful send, which I should check against the string it uses. Nothing else needs to change.